In the images HIT generator, the page count per HIT is set in two places: once for batching rows and once, as a literal 10, for the CSV header columns. Changing one without the other misaligns rows and header. The header should follow the batch size automatically.

Right now `NUM_PAGES_PER_HIT` (10) decides how many pages go into each HIT row. `numDocsPerHit` is a separate literal 10 that drives the header loop writing the page_url/page_title/page_snippet columns. The comment at the top even admits the two only line up because both happen to be 10. If someone edits `NUM_PAGES_PER_HIT` alone, the data rows carry a different number of fields than the header declares, and the CSV quietly becomes inconsistent. The simplest fix is to derive `numDocsPerHit` from `NUM_PAGES_PER_HIT`, rather than adding a check or merging the two loops. That also means rewriting the top comment: it should no longer claim the value 10 is duplicated.

The conference and realtor generators have the same duplicated literal, so they need the same treatment. A test should set a batch size other than 10 and assert that the header column count equals the per-row field count. I'd probably also check the last batch, since it may be partial and that case still needs a look.